When a user picks 190以上 as the maximum height in the wall's search filter and searches, the next time the filter is opened the maximum height no longer shows 190以上, even though the age and region choices come back. The same happens when the search form is filled in from the saved search request. The saved filter should come back complete, including the open-ended height labels, in both the filter dialog and the stand-alone search form. Otherwise users silently lose part of their filter and can send a different search than they meant to.

In SearchView, selectItemByNumber restores a spinner from a saved number by parsing each item's label. -1 selects 不限, and any other label that is not a number parses to -1, so it never matches. When a search is sent, 190以上 goes out as 250 and 150以下 as 0. When that 250 comes back, no label parses to it, and the upper height picker keeps whatever it showed before. That is why the maximum height drops out of the restored filter while the numeric age and the region come back.

I want to fix this where values are matched to labels. Inside selectItemByNumber, I will read 150以下 as 0 and 190以上 as 250 before parsing, which mirrors what onClick sends. I don't want to change the stored values, because other code probably reads 0 and 250 as the open-ended bounds. The -1 to 不限 rule stays as it is. A real 0 or 250 will now land on the matching label, but only the upper height picker has those labels, so the other spinners behave the same as before. TaProfileDialog maps heights the same way, 190以上 to 250, and its dialogConditions test covers that separately.

In WallFragmentTest.searchFilter, the test will set the he spinner to its last item (190以上) before searching. It will then assert that the reopened filter dialog shows 190以上. To cover the form on its own, the test will build a SearchView on the top activity, call applyCondition with a fresh UserAccount request, and host it in a plain Dialog. After a short wait, it will check that ae still reads 26 and he reads 190以上. That second check shows the fix lives in the shared form logic and not only in the dialog.